The app never offers an update on its own. The version check exists and works when something calls it, but no screen a user normally opens calls it. Someone on an old build is never told that a newer version is out and never sees its release notes. The main screen should check for a new version as soon as it opens and offer it when there is one. The version tests should also prove this through the main screen. Right now they only call the check by hand from an unrelated page.

Today `MainActivity.onCreate` sets the layout, adds the four tabs, shows the first tab and registers on the default EventBus. It never touches `VersionControll`. The tests work around this. `VersionControllTest` resets the `versionControll` singleton by reflection in its own `@Before` method. It then builds a `Protocol365Activity` as host, gets the controller from it and calls `checkVersion()` directly. So the tests show the check works once invoked, but nothing shows that a user ever reaches it.

The fix is for `MainActivity.onCreate` to call `VersionControll.getVersionControll(this).checkVersion()` after its setup. I could call it from another entry screen or keep the manual call in the tests. The main screen is where users land, though, and driving the tests through it is the only way to pin the behaviour the task asks for. While I'm in `MainActivity` I'll also swap the fully qualified class names for imports. I'll drop the `tabs.isEmpty()` guard around `showTab(0)` too, since four tabs are always added right before it.

Because opening the main screen now creates the controller, the singleton is no longer only a concern of the version test. It keeps a context. Any test that opens `MainActivity` could leave behind a controller tied to an activity from an earlier Robolectric app. So the reset of `versionControll` belongs in `AppTest`, beside the `SharedPref` reset, and the doc comment there should say it clears singletons that keep a context. The version test keeps only the external-storage setup in `@Before`. Other tests that open the main screen will now also ask the stub server for a version. That probably works, but it needs a look.

One ordering detail matters. In `sameVersionOffersNothing` the check now runs inside `onCreate`, so the installed versionName must be set to "2.0" before the activity starts. There is no host yet at that point, so I'll reach the package manager through `RuntimeEnvironment.getApplication()`. After opening, the test waits for the reflected `newVersion` field to read "2.0" on the controller it gets back.

The tests should pin down four things, each reached by opening `MainActivity` through a helper that also picks up the singleton. First, opening the main screen shows an `AlertDialog` whose message is the server's release notes. Second, a matching version offers nothing. Third, downloading through the controller still writes the server's file. Fourth, pressing the positive button still downloads but drops a file not signed as this app.